Setting or reading a SeekBar's progress as a percentage goes through a separate setter and getter, setPercentProgress and getPercentProgress. Callers want one Kotlin property they can read and assign like any other, with the same conversion semantics, including truncation on write.

Right now the extensions file has two functions for this. setPercentProgress scales a percent by max/100 and truncates with toInt, so 33.3 percent of max 50 stores 16. getPercentProgress divides progress by max/100, so 16 of 50 reads back as 32.0, and a max of 0 gives NaN. They are a matched pair, so I'll fold them into a single extension property, percentProgress, with a getter and setter. An extension property cannot have a backing field, but it doesn't need one since it delegates to progress and max. I'm keeping the arithmetic exactly as it is and carrying the truncation comment and the round-trip doc over.

Every call site of the old setter and getter probably has to switch to property syntax, and I still need to find them across the project. A test should check that assigning 33.3 with max 50 stores progress 16, that reading it back gives 32.0, and that max 0 reads NaN.